The loyalty member details screen no longer compiles. The loyalty member model has changed: it no longer exposes public fields such as membershipNumber, hasGiftCardBalance, giftCardBalance, firstName, lastName, level and levelFallback. It now offers accessors with different names. The screen must go back to showing the same things as before. That means the membership card and its barcode, the gift card balance row when the member has a positive balance, the full name, and the level with its fallback. The screen also has to build against the new model. Other screens that read the member need the same update.

This fragment reads the loyalty member directly through its fields. It uses membershipNumber to decide whether to build the SimpleMembershipCardView and to pass that number to navigationController.showMemberBarcode when a barcode is clicked. It uses hasGiftCardBalance and giftCardBalance to decide whether a gift card row gets inserted at a position popped off loyaltyMemberItemRowIds. It passes firstName and lastName to StringUtils.joinNullableStrings, and it takes level with levelFallback as the second choice for the level label. The member type now hides these fields behind getters, and several of the names have changed, so every one of these reads breaks.

I will map each read to its accessor. membershipNumber becomes getCardNumber(). hasGiftCardBalance becomes getHasGiftCard(). giftCardBalance becomes getGiftCardBalance(). The name fields become getFirstName() and getLastName(). level becomes getMemberLevelName(), and levelFallback becomes getClubName(). I considered adding old-named properties on the model to keep callers untouched. I am not doing that, because the other call sites, such as CustomerDetailsView and SettingsActivity, are moving to the new getters too, and one vocabulary across the codebase is clearer. I should still check in the model that each new name means the same thing as the old one. The ones I am least sure of are getCardNumber versus membershipNumber and getClubName as the level fallback. If they are wrong, the screen would quietly show the wrong value.

Every branch stays the same. The card is built only when the number is not null or empty. The gift card row needs the stack to be non-empty, SHOW_GIFT_CARD_BALANCE to be on, the member to be flagged with a gift card, and a balance strictly greater than zero. A member who is flagged but has a zero or negative balance still gets no row. The level still falls back from the primary value to the secondary one and then into the existing else branch. The getters must not change how nulls are handled, so I need to confirm that getGiftCardBalance returns a primitive or a value that can be unboxed safely.

Tests should pin down the visible behaviour. A member with a card number shows the card, and a click passes that number and the chosen BarcodeFormat to showMemberBarcode. An empty card number shows no card. A flagged member with a positive balance gets the gift card row, while a balance of zero or below, or no flag, gets none. An empty level name falls back to the club name.